On the "more" micro-class list, a failed pull-up load skips that page for good, because the next pull-up jumps past it. A pull-down made before the filter grids have loaded can also misbehave. Failed pages should be requested again, and an early pull-down should just end cleanly.

In MicroClassNewMoreActivity, the pull-up path raises pageIndex by one before calling InitLieBiaoData. The request's onFailure hides the progress, calls onRefreshComplete and shows a toast, but it never lowers pageIndex again. After a failure the index stays one ahead, so the next pull-up asks for the page after the lost one. The simplest fix is for onFailure to decrement pageIndex when it is above 1. Page 1 must never go lower, and a failed first load stays on 1. Moving the increment into onSuccess would also work, but the existing pattern raises the index up front, so I'll keep that and take it back on failure. I'll do the same in MingShiOnlineActivity, which should also call onRefreshComplete there.

The pull-down task's onPostExecute resets pageIndex to 1 and reloads even when banBenAdapter is still null. At that point the chained filter requests are still building the grids and will load page 1 themselves. If banBenAdapter is null, it should only end the refresh and return. Tests should check that an early pull-down finishes and the list still fills. They should also check that a failed pull-up ends the pull and that the next pull-up asks for the same page.